The lifecycle-aware size observer still leans on project-local helper types: a home-grown single-argument callback and a custom parameter-check utility. The rest of the codebase is moving to the standard Kotlin function types and runtime checks. This class should follow, so that Kotlin lambdas can be passed in directly, without adapters.

Today LifecycleViewObserver takes its callback as Function1Lambda and validates the lifecycle with Checks.checkParameter. The neighbouring classes are being moved the same way. ItemSheet now uses Function0<Unit> and Intrinsics, ItemSheetCreator uses Intrinsics, and ChoicesAdapter and DialogButtonLambda take kotlin.jvm.functions types. Leaving this one on the local helpers keeps the old packages alive and forces callers to wrap lambdas. I'll type the callback as Function2<Boolean, Integer, Unit> and replace the check with Intrinsics.checkNotNullParameter on "lifecycle". The field keeps the name callback, and the constructor still assigns view and callback before the size listener is built, because the listener reads both from this object.

The arity differs from Function1Lambda. The code that actually calls callback, probably in ViewSizeListener, still needs a look so it passes a Boolean and an Integer, and every caller constructing this observer must supply a two-argument lambda. A test should check that sizes still reach the callback between onStart and onStop, and that a null lifecycle still throws.